The match summary bottom sheet fails when a player did not bat or did not bowl. The "my_performance" data then has no "batting" or "bowling" array, and the sheet cannot be shown. It should open normally and treat the missing side as having no innings.

In MatchSummaryBottomSheet, `myPref` comes from `data.getJSONObject("my_performance")`. The batting and bowling arrays are read with `optJSONArray`, which returns null when the key is missing. The results are assigned to non-null `JSONArray` vals. For a player who did not bat or bowl, that null reaches a non-null Kotlin declaration and fails right there, before any of the innings formatting runs. The comment above the code also wrongly says both arrays are always present. I will default each to an empty `JSONArray` with the elvis operator. The loops that follow then simply build nothing, which matches "did not bat/bowl".

I prefer this to making the vals nullable and guarding every later use, because the downstream string-building code can stay as it is. A missing "my_performance" still throws, as before. I will reword the comment to say this.

A test should feed a payload that lacks "batting", then one that lacks "bowling". It should check that the sheet builds with that part empty, and that a payload with both arrays still formats as "45*(30) & 12(9)". I should also check whether an empty batting string needs a placeholder in the UI.